In AlvoTorNextPalette, the Javadoc that describes the package-private constructor sits above the static figure-registration block instead. That misleads readers and documentation tools about what the comment covers. The constructor's comment should sit with the constructor so each member is documented correctly.

The class body opens with a Javadoc about the package-private constructor and PaletteBase collaborators. It is followed at once by a second Javadoc about figure types by element type id, and then the static initializer that registers types with FigureRegistry. So two doc comments are stacked on the static block. The constructor, which takes Diagram2, DiagramModel, ProjectView and ModelRegistry and just calls super, has no comment of its own. Javadoc ignores comments on initializers, so the constructor's description never reaches generated docs. Anyone reading the source also sees it attached to the wrong thing.

The fix is to move the constructor comment, unchanged, to just above the constructor. The static block then keeps only the figure-types comment. I will not rewrite the wording or merge the two comments, because the content is accurate and only its position is wrong. Nothing about behaviour changes: the registrations and the constructor stay the same. So there is nothing for a test to check beyond the code still compiling.